The settings "change code" dialog still refers to names that no longer exist after the project-wide rename of shared statics and dialog listeners. The file no longer compiles: it reads the old typeface field on Setting and builds its OK handler from the old contact listener class. It should build again, and the dialog's prompt styling and its OK and Cancel behaviour should stay exactly as they are.

In SettingsClickListener, the branch that asks for a new phone code builds a layout with a prompt TextView. It looks up the localized "put_phone_change_code" string by concatenating MyAudio.fontPrefix. It styles the prompt with Setting.typeface, black text and size 15, then opens an AlertDialog. OK hands the EditText to ContactClickListener with action 8, and Cancel uses NoOpDialogListener. The rename elsewhere points to Setting's shared typeface now being mTypeface. InfoButtonListener now builds MenuClickListener2 where it used to build ContactClickListener, with the same kind of arguments (action 3 plus labels). So this file references names that are probably gone.

My fix is just to follow the renames: Setting.mTypeface and new MenuClickListener2(s, 8, editTextSet). I update the comment so it names the new class. I'll keep NoOpDialogListener, since nothing suggests it was renamed here. I still need to check that MenuClickListener2 has a constructor taking the activity, an int and an EditText, and that its case 8 still reads the code from the field. There's no logic to test beyond that. A compile, plus opening the dialog and pressing OK with some input, should confirm the code reaches the same handler.